The location manager and the uni-app module it sits beside compare against bare magic values in several places. The USB/battery receiver matches a hard-coded action string and checks the extra "plugged" against the literal 2, with a comment explaining what 2 means. Permission results are compared against 0, and one entry in the permissions array is a raw string. The tests also feed -1 and 0 as grant results. This is hard to read and easy to get wrong. The same checks should be written in terms of the platform's named values, with no change in behaviour.

Right now the receiver in AmapLocationManager handles two cases. On UsbManager.ACTION_USB_DEVICE_DETACHED it clears connectUsb. Otherwise it matches "android.intent.action.BATTERY_CHANGED" as a literal string, reads the int extra "plugged" with a default of -1, and sets connectUsb to whether that value equals 2. A comment is the only thing explaining that 2 means powered over USB. The IntentFilter registered in the start path adds the same action as a raw string. Permission handling has the same problem. onPermissionResult tests `result == 0` for ACCESS_FINE_LOCATION, and startIfPermitted compares the return of ContextCompat.checkSelfPermission against 0. In AmapLocationSdk the permission callback likewise checks `result == 0` before calling _startLocate.

Nothing is functionally broken. The problem is that the meaning lives in comments and in the reader's memory. The platform already names every one of these values. Intent.ACTION_BATTERY_CHANGED is the action, BatteryManager.EXTRA_PLUGGED is the extra key, and BatteryManager.BATTERY_PLUGGED_USB is the USB plug type, which is 2. PackageManager.PERMISSION_GRANTED is 0 and PERMISSION_DENIED is -1. Manifest.permission.ACCESS_LOCATION_EXTRA_COMMANDS exists as a constant for the last raw string in REQUIRED_PERMISSIONS. Switching to these keeps every comparison bit-for-bit identical while making intent obvious, so the USB comment becomes redundant and can go.

I could instead introduce local constants such as a private PLUGGED_USB = 2. That only moves the magic number, and it could drift from the framework's definition. Using the framework constants directly is simpler and cannot diverge. I keep the -1 default for getIntExtra. It is just a "missing" sentinel that never equals BATTERY_PLUGGED_USB, so it needs no named constant. The receiver body collapses to a single assignment comparing the extra to BATTERY_PLUGGED_USB.

There are edge cases to keep in mind. BATTERY_CHANGED is sticky, so registration may deliver a current value immediately, and that behaviour is unchanged. Other plug types, AC or wireless, still map to connectUsb = false, exactly as before. The ordering of checks stays the same: detached is tested first, then battery. Whatever the receiver does before those branches is untouched. Any denied result still goes through the existing else branch that builds a JSON error.

Supporting changes are small. AmapLocationManager needs imports for android.content.pm.PackageManager and android.os.BatteryManager. Intent is already imported. AmapLocationSdk gets the same PERMISSION_GRANTED comparison and will probably need its own PackageManager import, which I should confirm there. The rest of the codebase may still compare permission results or plug values against literals, and that is worth a quick look elsewhere.

For tests, AmapLocationManagerTest already drives onPermissionResult with request code 997. It feeds a denial and expects code -7 in the first result, then grants ACCESS_FINE_LOCATION and feeds a grant. I replace its literal -1 and 0 with PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED and add the import. The test should still pin down that a denial produces -7 and that a subsequent grant leads into startIfPermitted. Since the constants equal the old literals, the assertions should stay as they are. A receiver test that sends BATTERY_CHANGED with EXTRA_PLUGGED set to BATTERY_PLUGGED_USB versus another plug type would be a worthwhile addition to lock down connectUsb.